The ship ad response handler depends on unclear single-letter types (b_2, c_2) and helper names like load_5 instead of the real RxJava consumer and Glide APIs. That makes the code hard to read and maintain, and it breaks as the other handlers move to the standard libraries. It should use the standard APIs directly, with its behaviour unchanged.

Today ShipAdResponseHandler implements an interface named b_2 and loads the ad picture through c_2.i(ShipMainActivity.activityOf(activity)).asBitmap().load_5(...). These names are unclear, and they tie the handler to helpers that do not say what they do. The sibling handlers (the roles handler, error handler, submit handler and book callback) are all moving to io.reactivex.functions.Consumer and the real library types. This one has to match so the subscription code that passes it in still compiles. I'm swapping b_2 for Consumer and the image call for Glide.with(activity).asBitmap().load(url).into(new ShipLogoTarget(this)).

Passing the activity straight to Glide.with should be enough. I still need to confirm that activityOf had no extra logic, such as a lifecycle check, that would be lost.

The rest of the handler stays as it is: it does nothing unless codeSuccess() is true and the list is not empty, it caches the first item in the "common" MMKV store under "ad", and it uses ShipLogoTarget. A test should check that on success the first item's JSON is cached and its picture URL is handed to Glide, and that a failure code or an empty list does neither.